The volume user quota tests never check what happens when a quota is submitted with an empty value. Submitting SetVolumeUserQuota with a blank userQuota for a valid user should return an error page. That behaviour needs coverage so it does not regress unnoticed.

The VolumeJobsTest user-quota scenario already covers an invalid user ID: it checks for the "user ID is not valid" message and checks that nobody.NOWHERE never appears in the VolumeUserRestriction list. It also covers a user typed by full name, which updates that user's single restriction. What it skips is the case where the user is valid but the quota field is empty. That form submission is a likely mistake, and the gadget should reject it rather than store a bogus restriction.

I'm adding only a test here. It posts SetVolumeUserQuota with userName=admin.ACME, an empty userQuota and nssQuotaUnit=MB, then asserts the page contains "<h2>error</h2>". I'm matching the generic error heading rather than a specific message because I expect the handler to fail with a generic error page, not a friendly message. I still need to check the server code for exactly what an empty quota produces. I place it before the full-name jdoe check so that check still runs against a known state.